Prop entities that play an animation clip or effect lose their playback timing when the world is saved and reloaded. The clip and effect start over, or drift out of sync, instead of resuming where they were. Both start times should persist across save and load.

GlbPropEntity already persists asset, clip, loop, scale, fx and hidden nodes through the read and write methods. The entity also tracks the tick at which the clip started and the tick at which the effect started, in DATA_CLIP_START and DATA_FX_START, exposed through clipStartTick() and fxStartTick(). Neither value is written out, so after a reload both fall back to their defaults. Any animation phase computed from those ticks then resets.

The fix is to save both as ints under "clip_start" and "fx_start", alongside the existing fields. On load they should be read with a default of 0, so older saves without these keys still load. I keep the same getOr pattern as the other fields rather than adding a separate compound. A test should save a prop with nonzero start ticks, reload it, and check that both ticks round-trip. It should also check that a save missing the keys loads with both at 0. I still need to confirm that the stored tick is on a clock that survives a reload, probably game time, so restored values stay meaningful.